The demo download button in the main screen fetches a fixed third-party APK, so a test cannot point it at its own server. It also ends its builder chain with an oddly named method. The download address should be configurable, with a local default.

Right now the click handler in MainActivity builds a DownLoadUtils.Builder with a hard-coded external APK URL and finishes with build2(). That ties every run to an outside host. Other parts of the app are moving to addresses read from a system property with a local default, such as "ua.baseUrl" and "xdy.baseUrl". I'll follow the same pattern and read "download.url" via System.getProperty with a local fallback. That avoids adding a constants entry for a single demo URL, and a test can set the property before clicking. The APK name "123.apk" and the other builder flags (breakpoints, visibility, Wi-Fi only) stay as they are.

build2() is an unclear name. I'll end the chain with build() instead. That probably requires DownLoadUtils.Builder to expose build() with the same behaviour, which still needs a look. A test should set download.url, press the button, and check that the request reaches that address and that the listener callbacks fire.